The "save bank card" call on the organisation income screens parses its reply as a lesson-sending bean. That type belongs to the lessons feature and has nothing to do with bank cards or withdrawals. The reply should be typed with the income/withdrawal bean, so the add-card and withdrawal flow gets data it can use.

getSaveBank_Interface posts login_name and its other public fields to ctlname "userextend_bank", method "saveBank". It parses the reply with an anonymous fastjson TypeReference into single_base_info<ListSendlessonBean> and hands that over in dataMessage.obj with arg1 set to 0. ListSendlessonBean is imported from the lessons package, so this looks like a copy from a lesson interface. Whoever reads the message probably expects income/withdrawal data, and the payload would then be the wrong shape or empty. The fix is to point the generic argument, the import and the class comment at WithdrawcashBean from my_organ.orgam_income.bean. I keep the anonymous TypeReference rather than passing a raw class, because fastjson needs it to keep the nested generic type at runtime. The comment already says this, and I update it to the new bean.

Callers that cast dataMessage.obj still need a look. Any that cast to single_base_info<ListSendlessonBean> have to move to the new type, or they will fail at runtime. A test should drive the add-card flow against the fake backend and check that saving a card succeeds and that the card then shows up for selection in the withdrawal screens.